The dialect classes set their envelope context to bare numbers such as 17, 33 or 48, with only some trailing comments saying what each means. Readers can't tell which state a segment produces, and keeping X12, EDIFACT and CARGO consistent is error-prone. The context values should be readable and defined once.

In X12's deduceContext, m_context starts at 0 and is then set from the segment name. ISA gives 17, GS 33, GE 32, ST 49, SE 48 and IEA 16. Only comments like "Tx group" or "Post msg" explain them. The values look like a scheme: the high digit is the envelope level (interchange, group, message) and the low bit marks start versus end. That is probably deliberate, but nothing in the code says so. EDIFACT and CARGO repeat the same literals, neither with comments saying what they mean. I'll give each value a name and use it in all three dialects.

CARGO extends Dialect, not StandardDialect. So the names have to be defined where all three classes can reach them, probably on Dialect. The numeric values must stay exactly as they are, because whatever reads m_context still compares against them. The comments become redundant, so X12 loses them. A test should check that each envelope segment name still yields the same number as before, and that an ordinary segment yields 0.